The helper classes around GalleryActivityFace, such as ImageGridHandler, GalleryHandler, the two content observers and the click listeners, all keep their back-reference to the activity in a public final field named `s`. In code like `s.new FaceLoadTask(this)` or `s.gridView.setVisibility(...)`, that single letter tells a reader nothing. It makes handler and listener code hard to read and review. The wanted outcome is a descriptive field name, used the same way in every one of these classes, with no change in behaviour.

ImageGridHandler holds a public final GalleryActivityFace field `s` and uses it for everything. On message 1001 it builds a FaceLoadTask, stops the face thread and starts a new faceLoadThread. On 2001 it shows the progress bar and hides the grid. On 2002 it either builds the ImageAdapter once, with cells a third of the screen width, or notifies the existing adapter. On 2005 it hides the progress bar. The logic is fine; only the field name hides intent. GalleryHandler, ExternalMediaObserver, MediaStoreObserver, PanelClickListener and FaceItemClickListener use the same pattern and the same name.

I'm renaming the field to `activity` in all of these classes, not just this one, so the convention stays consistent. I'm keeping it public final and leaving the constructor signatures as they are, because that keeps the rename purely mechanical. Other changes, like making the field private, adding accessors or using a weak reference, would change structure or behaviour and belong in a separate piece of work. The inner-class creation syntax `activity.new FaceLoadTask(...)` still works unchanged with the new name.

The main risk is code outside these classes that reads `.s` on a handler or listener instance. I still need to search the project, including GalleryActivityFace itself, for any such access and update it, or the build breaks. Since nothing behavioural changes, the best check is that the project compiles. A simple test could send messages 2001 and 2002 to ImageGridHandler and confirm the progress bar and grid visibility end up the same as before, and that the adapter is created only once.